The model interface for CompuGenericMath4x has no way to read or write its "level" value. Tools and code that work through the generic MDF attribute metadata cannot see or change this string property on a CompuGenericMath4x element. The interface should expose "level" as a regular string attribute, consistent with how other model classes expose their simple properties.

Right now MICompuGenericMath4x extends MIFormulaExpression and declares only a relation-info constant that refers to MISwDataDependency's formula relation. It has no plain attributes of its own, so "level" is missing from the interface and from the reflective metadata. Sibling interfaces such as MISoftwareContext and MIObdPidServiceNeeds declare each simple property the same way. Each gets a name constant, an MDFObjectAttributeInfo built with flag 64 and an MDFPrimitiveType, getter and setter lambdas, and an empty tag set, plus the typed accessor pair. I'll follow that pattern with MDFPrimitiveType.STRING and the owner class MICompuGenericMath4xClass, so generic MDF access works without special handling.

That needs the EnumSet, MDFPrimitiveType, MDFTag and MDFAttributeInfo imports. Any implementing class probably has to provide getLevel and setLevel, and the implementation and class-metadata side still need a look so the attribute is registered and stored. A test should set a value through the lambda held by LEVEL_ATTRIBUTE_INFO, read it back through the typed getter, and check that null is accepted.